Phone numbers written with an extension after a hyphen (for example a mobile number, then "-", then an extension) are not cleaned correctly: the extension stays glued onto the number. The extension should be dropped while ordinary hyphen-separated numbers still normalize to plain digits.

The normalizer strips spaces and parentheses and then removes every "-". Only after that does it check for an extension separator with str.lastIndexOf("-") > 10, alongside checks for "p" and other markers. Because all hyphens are already gone, the hyphen branch can never fire. A number with a hyphen-delimited extension comes out as one long digit string. That string then flows into the 86 / +86 / 12593 / 17951 prefix stripping and validation as if it were a single number.

I'll keep the cleanup but delete only the hyphens that have another hyphen after them, using a lookahead regex, so the last "-" survives as a possible extension separator. Once the extension truncation has run, I'll remove any remaining "-" so the prefix logic still sees pure digits. Cases like "0755-12345678" or "138-1234-5678" are unaffected: the surviving hyphen sits at an index of 10 or less, no truncation happens, and the later pass removes it. Tests should cover a mobile number followed by "-" and an extension, which should lose the extension. They should also cover multi-hyphen numbers with no extension, which should come out as plain digits.